The BLE broadcast receiver crashes when a mobile key's label cannot be parsed into room labels, or when the key has no UUID. These keys should be handled gracefully instead of taking the receiver down. Separately, when a RocketToday check-in time is determined for a key with a purchase id, that check-in time should be stored in preferences so other parts of the app can read it later.

Right now the receiver calls HottelUtil.getKeyLabel(mobileKey.getLabel()) and then reads labels[0] without checking that the returned array exists. If getKeyLabel returns null, that line throws before the "null label becomes empty string" fallback can run. I'll treat a null array the same as a null first entry and replace it with a single empty string. That keeps the later hotel-name and room-text logic working unchanged. A related path further down stores labels[0] as preference_seos_key_room_number and stores Integer.valueOf(uuid) as preference_seos_key_uuid. When uuid is null, Integer.valueOf throws. I'll guard each write separately so a missing uuid doesn't also drop the room number. A uuid that is non-null but not numeric would still throw; I'm leaving that as it is for now and it needs a separate look.

For the RocketToday path, inside the `!pKey.isEmpty()` branch I'll save checkIn under preference_rocket_today_checkin before looping over the reservations. I should check where checkIn comes from at that point, since the reservation matching pKey is found inside the loop, and confirm it holds the value the reader expects. Tests should cover three things. First, a key whose label makes getKeyLabel return null, with no exception. Second, a key with a null uuid, where the room number is still saved and no uuid is written. Third, a key with a non-empty pKey, where the preference ends up holding checkIn.